Several map screens misbehave. Closing the nearby screen before its first location fix still lets that fix arrive later. With two nearby screens open, switching between list and map on the first one acts on the second one's fragments. Tapping a result marker on the older nearby map shows nothing. On the oil-station map, our own position marker gets an empty custom window. On the guide map, picking a suggestion after the list has been narrowed navigates to the wrong place. Each of these needs to work, and each needs a regression test so it stays fixed.

The fixes live in the activities and fragments. This test class is where I pin each one down. Right now it covers the nearby shop detail, the oil map's two found markers and their window text, and the guide map's single-suggestion case, and none of those reach the failure paths. ActivityNear keeps its list and map fragments in a static mFragments array, so each init overwrites what every earlier instance holds. FragmentNearMap's onDestroy does not stop location. ActivityMap's onMarkerClick returns true without showing anything. ActivityOilMap's getInfoWindow inflates custom_info_window1 for every marker. ActivityGuideMap's onItemClick reads listString at the clicked position, which is only right while the adapter is unfiltered.

For the nearby screen I add three checks to the existing shop test. The first starts an ActivityNear, pops it off the stack and takes it through pause, stop and destroy, then lets one tick pass. Its getLatitude must still be 0.0, because the pending fix should have been stopped in onDestroy. That is probably how the value reaches the activity, but the test only has to observe the result. The second starts two ActivityNear instances and clicks common_head_right_txt_right on the first. After settling, the first's own list must be shown and its map hidden, which fails while the array is static. The third starts ActivityMap, clicks map_view1, and expects the visible window names to include 解放碑驰诚汽车维修中心. That now follows from calling showInfoWindow before returning true. I keep returning true so the map's default click handling still does not run.

On the oil map, the position marker has no title. getInfoWindow should return null for it, so the map falls back to its own behaviour instead of rendering empty fields. The test loops over getMapScreenMarkers and, for each untitled marker, asserts that Driver.window gives null. The existing checks on the first found marker's title and snippet stay as they are.

For the guide map, I extend the existing case so it completes the single suggestion through the dropdown. It must land on ActivityMapNavi with 终点：洪崖洞停车场. Then comes the real edge case: type 停车 so there are several suggestions, then filter the adapter to 洪崖 through Filterable. Filtering is asynchronous, so I wait until the count is 1 rather than settling once. Picking position 0 must still navigate to 洪崖洞停车场. While listString is used, that position maps to the first unfiltered tip instead. Reading the item from edit_guide_input's adapter is the fix I prefer over rebuilding listString on every filter pass, because the adapter already is the list the user sees.

The FragmentNearMap change to onCameraChangeFinish also matters. It converts the centre of the tag view relative to the map view, rather than its raw screen corner, before the next search. These tests do not pin that down, and a check on the searched coordinate still needs a look. The imports for Filterable and ActivityMap come with the new tests.